Several static counters on Unit have names that don't match what they hold. The player's lives are stored in `collected`. Power is stored in `speedScale`, and the coin counter in `elapsedTicks`. There are more like these. The names mislead anyone reading the game logic or writing emulator tests, and tests that use reflection have to refer to the wrong names. The fields should be named for what they actually track, and the tests should read the right names.

Today GameController resets `Unit.collected` to 3, `elapsedTicks` to 0 and `frameWidth` to 0 when a level restarts, and it checks `collected <= 0` to decide the game is over. So `collected` is plainly the life count. A unit case sets `speedScale = 5`, and the HUD compares it against `lastPower`, so that field is power. `elapsedTicks` is the coin counter, `frameWidth` is a bonus count, and `cardIds` and `saveCount` hold checkpoints. I'm renaming them in place to `lifeCount`, `power`, `coinCounter`, `bonusCount`, `checkpointIds` and `checkpointCount`, along with their neighbours. I'm not adding getters or wrappers, because the tests read these statics by name through reflection, and a rename keeps the fields and values exactly as they are.

The catch is that reflection lookups are strings, so the compiler won't flag a stale name. Every string reference in PlayLevelTest and LevelEndTest has to be updated, and any other test that uses these names probably does too and still needs a search. In PlayLevelTest the asserted values stay the same after the walk: coins 5, coin counter 5, bonus count 1, lives 3. Power after taking hits must still be no higher than before and must equal the HUD's `lastPower`. Those checks should now hold against the new names.